The model classes check arguments and compare fields through b5.l_2.e and b5.l_2.a, helper names that say nothing about their purpose. Readers can't tell what these calls do. Switch to the standard, self-describing Kotlin null-check and equality calls so the code reads clearly, with no change in behaviour.

ViewImageScreen's constructor passes imageUri and the label "imageUri" to b5.l_2.e, and equals compares imageUri through b5.l_2.a. The doc comment on the constructor also names b5.l_2.e. Other model classes use the same pattern: ErrorState, SuccessState, WardrobeItem, WardrobeDto, TryOnInputs and the serializers. The names are unclear, so a reader has to guess that e is a non-null parameter check and a is a null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles, and they are self-describing. So I import kotlin.jvm.internal.Intrinsics and call those methods instead of writing out b5.l_2 in full.

The constructor doc comment has to name the new call, or it will point at a helper the class no longer uses. hashCode and the serializer paths don't touch these helpers here. The rest of the package needs the same swap, and I should check that nothing still imports b5.l_2. Tests should confirm three things: constructing with a null imageUri still throws, two screens with equal URIs are equal, and different URIs are unequal.